OkHttpDns implements a DNS interface named o_2 from package x4, and it falls back through o_2.c. The names are unclear, so the class is hard to read and cannot be used as a plain OkHttp DNS resolver. It should implement OkHttp's public DNS interface directly and fall back to the system resolver that OkHttp exposes.

Right now OkHttpDns implements o_2 and IDnsFinder. Inside its time-bounded lookup, a null or empty HTTP DNS result makes it return o_2.c.lookup(hostname). From that usage, o_2 is probably OkHttp's Dns interface and c its system resolver, but nothing about either name says so. Anyone wiring this class into an OkHttpClient has to trust that. I'll switch the import to okhttp3.Dns, implement Dns, and fall back through Dns.SYSTEM.lookup. The behaviour stays the same: the first HTTP DNS entry, the fallback condition and the timeout all keep their current form.

Other files also depend on x4.o_2 and probably need the same rename. Callers that pass this class where an o_2 is expected should now accept Dns, and I still need to check whether any x4 package remains on the classpath. A test should check two things. An empty or null HTTP DNS result must produce the system resolver's answer for the hostname. And the instance must be accepted by OkHttpClient.Builder.dns.